Two buffer fields in the stream mesh class have names that say the wrong thing, which makes the drawing code hard to follow. The one called "fitTexCoords" actually holds vertex positions for the zoomed fit layout. The one called "fullFlipTexCoords" holds no flip at all; it is the 0..2 texture coordinate set used only to draw a centred icon. Please rename both so each name says what the buffer holds and where it is used. Rendering must stay exactly the same; this is purely about making the code honest for the next person reading it.

The class keeps several FloatBuffers for the quad it draws: fitVertices, fullVertices, fullTexCoords, activeVertices, activeTexCoords, zoomVertices, and two whose names mislead. fitTexCoords is filled in the layout code with triples of the form x, y, 0.0f. In the single-row branch these come from zoomLeft, top, zoomRight and zoomBottom; in the other branch from left, zoomTop, zoomRight and zoomBottom. That is six vertices of three components each, the same shape as zoomVertices and fitVertices. When rotatedView and singleRow are both true, it is picked as activeVertices. It is never handed to the texture-coordinate attribute. So it is a position buffer, and calling it TexCoords invites someone to bind it to m_texCoordHandle with a size of 2.

fullFlipTexCoords holds two-component pairs running from 0 to 2. The comment above it already explains the purpose: the texture's own 0..1 range covers only the top-left quarter of the quad, and drawTexture then shifts that quarter toward the centre of the cell. Nothing in those values mirrors an axis, so "Flip" is wrong. "Full" is also misleading next to fullTexCoords, which is the real full-quad set. Its only reader is the icon-drawing path. That path binds activeVertices as positions with 3 components and this buffer as texture coordinates with 2, then activates GL_TEXTURE0.

I'll rename fitTexCoords to fitZoomVertices. "Vertices" matches how fitVertices and zoomVertices are named. "FitZoom" reflects that it is the zoomed variant of the fit layout, built from the zoom* locals. I'll rename fullFlipTexCoords to iconTexCoords, since drawing a small texture centred in the cell is its only job. I considered merging the zoomed fit buffer into zoomVertices, or folding the icon coordinates into fullTexCoords. But their contents differ: zoomVertices spans left, top, right and bottom directly, while the fit-zoom buffer uses computed margins. A merge would change rendering, and the goal is names only.

Every reference has to move together, because a missed one will not compile. That means the field declarations, the assignment next to activeTexCoords, the position(0) and glVertexAttribPointer calls in the icon draw, the rotatedView/singleRow selection, and both assignments in the layout code. Both fields are private, so no other class can refer to them. Reflection or string lookups of these names are unlikely, but a quick search of the project is cheap and worth doing. The comment describing the 0..2 coordinates stays as is, since it already describes the icon behaviour correctly.

The edge case that matters is the null state. fitZoomVertices is only assigned in the layout code, so before layout runs it is null, exactly as fitTexCoords was. The rename leaves that ordering untouched. The same holds for the iconTexCoords initialisation order relative to activeVertices and activeTexCoords.

Since behaviour should not change, a test should show the output is the same. The rendered frame for a rotated single-row layout should match the current output, and so should an icon draw centred in a cell, including the first frame after layout. Where pixel comparison is hard to set up, a unit test can check that the buffer selected as activeVertices in the rotated single-row case holds 18 floats with every third one 0.0f. It can also check that the icon coordinate buffer holds 12 floats ranging over 0..2.